The player service and several helper classes use parameter and local variable names that say nothing about what they hold: generic placeholders like paramIntent and paramInt1/paramInt2, a throwaway "i" for a duration, "m"-prefixed locals that look like fields, "ids" for lists of tracks and orders, and a misspelled "appTile". This makes callbacks like onError and onStartCommand hard to read and invites confusion between locals and real member fields. Rename these to clear, conventional names across the affected classes, with no change in behaviour, so the code is easier to follow and maintain.

Today PlayerService works, but its names hide meaning. onError takes paramMediaPlayer, paramInt1 and paramInt2, so nothing tells a reader that the two ints are Android's "what" and "extra" codes. onStartCommand has the same paramInt1/paramInt2 pattern where the framework calls them flags and startId. onBind has paramIntent, and setListener has paramPlayerInterface. getLength keeps the duration in a local called "i". The worst case is locals that carry the member prefix: hideNotification has mNotify, startBluetoothPlay has mAudioManager, and setOnCompletionListener has a parameter named mListener even though the class has a real mListener field that setListener assigns. In that setter, a reader could easily think the field is being set.

The cause is naming alone, so the fix is renaming alone. For overridden framework callbacks I am using the names Android documents: mp, what and extra for onError, and intent, flags and startId for onStartCommand, so the code reads the same as the platform docs. Locals that are not fields lose the "m" prefix and get the plain type-derived name: notificationManager, audioManager, listener, length. Another option is to drop the local variables and chain the getSystemService calls, but that would change the structure, and I want a pure rename with nothing to review beyond names. onError's signature currently spans two lines; with the shorter names it fits on one.

The same patterns show up elsewhere, so I am handling them together. MediaButtonCenter's static register and unregister methods take a parameter called mAudioManager, which reads like a field in a class that has real static fields such as mRemoteControlClient. NotificationUtil uses local-prefixed names like localPendingIntent and localNotificationManager. ShareParamsFactory has the typo appTile. TrackImpl and UserImpl name their lists of Track and Order objects "ids". UserImpl's getUserInfo callback also names a raw JSON string jsonObject, while the same method builds a real JSONObject from it and another callback in that class already calls this string result. Other files probably contain similar leftovers, and I will sweep them in the same pass.

Edge cases matter only for scope and shadowing. In setListener the new parameter name listener must not collide with the field; the field is mListener, so they stay distinct. In setOnCompletionListener the assignment still goes to trackCompletionListener. Every use of each renamed variable must be updated inside its own scope. A missed one would either fail to compile or, worse, pick up a field with the same old name. In NotificationUtil each method refers to the pending intent in its builder chain and to the notification in the notify call, and all of those references have to change together. The javadoc @param tag on setListener must also match the new name. No public method names or signatures change except parameter names, so callers are not affected.

For verification, the project should compile cleanly and existing behaviour should not move. Useful things to pin down: getLength still returns 0 when the player is not ready, onError still releases the player and clears the ready and playing flags, onStartCommand still returns START_NOT_STICKY, and setListener still ignores null.